The sign-in calling-code factory, like its sibling factories, refers to library types through opaque names such as M_2, i_2 and q7.f_2. Readers cannot tell what it takes or returns. It should use the real saved-state handle and provider types so the code reads and links clearly.

Right now SignInViewModelFactory.create wraps a new adapter around the CallingCodeViewModelCreator. It does this through q7.f_2.a and returns an i_2. createViewModel takes an androidx.lifecycle.M_2 handle and forwards it unchanged to the creator. The behaviour is fine, but the names are unclear. Context suggests M_2 is the SavedStateHandle, i_2 is the Provider, and f_2.a is the factory that wraps an instance. The sibling adapters for sms code, confirm phone number, set password and history detail are being moved to the same real names.

So I import SavedStateHandle, dagger.internal.Provider and dagger.internal.InstanceFactory. create returns a Provider built by InstanceFactory.create, and createViewModel takes a SavedStateHandle. The forwarding logic stays as it is. The creator's own createViewModel signature probably has to accept SavedStateHandle as well, and that still needs a look. A test should check that create yields a provider holding the adapter. It should also check that createViewModel passes the same handle through to the creator.